The ListingLevelChallengesDetailRepetition cursor and its sibling entity classes refer to ObjectBox types by unclear short names such as uq.a_2 and h_2. They should use ObjectBox's real public API names so the model code is readable and matches what ObjectBox expects of generated cursors and entity info.

Today ListingLevelChallengesDetailRepetitionCursor.Factory implements uq.a_2, an interface whose name says nothing. Its only method, createCursor(Transaction, long, BoxStore), builds a new cursor. That is exactly the contract of io.objectbox.internal.CursorFactory. So I swap the import and the implements clause, and leave the method body and the rest of the cursor alone. I prefer this to keeping a local alias type, because the real ObjectBox interface is what EntityInfo.getCursorFactory returns.

The rename must be consistent across the package, or the types won't line up at compile time. The other cursors (Fee, Statistic, Visibility) get the same swap. The entity-info classes such as ListingLevelStatisticFee_ also move from h_2, a_2 and b_2 to Property, CursorFactory and IdGetter. The matching ListingLevelChallengesDetailRepetition_ and any remaining uq references still need a look. The test that matters is a clean compile followed by a box put/get round trip through each factory.